When a user tries to add a playlist, the limit check and the resulting UI still call names that the playlist DAO and the fragment no longer provide. The runnable needs to use the current count, dialog and error entry points so that the add-playlist flow builds and behaves as before.

Today run() compares playlistDao.getCount() against 251. Below that it shows an AddPlaylistDialog through DialogUtils on whatever thread called run(). Otherwise it posts fragment.showLimitReached() to the UI thread. The DAO and fragment APIs around it are being renamed across the data layer. Other call sites are moving to names like playlistDao(), getAllVisible() and channelDao(). So this runnable has to follow: it counts with countVisible(), builds a PlaylistNameDialog, and reports the limit through the static AddPlaylistFragment.showMaxError(fragment).

The threshold stays at "< 251", and the threading stays as it is. Only the limit branch is posted via runOnUiThread. The dialog branch still runs on the caller's thread, as the existing comment says. countVisible() probably excludes hidden playlists, so the count, and with it when the limit is hit, may shift. That needs a look. A test should pin down both sides of the boundary, 250 versus 251 visible playlists, and confirm the error path goes through the UI thread.